The time-picker dialog's change listeners still use their own small holder types for the hour bound and the per-field limits. Elsewhere the dialog is moving to a single shared hours/minutes/seconds value type and a standard mutable int box. Until the listeners take those same types, the dialog code cannot hand them its values consistently. The picker limits must behave exactly as they do today.

SecondPickerChangeListener holds a Bounds and a PickerLimits. In onValueChange it checks whether newValue equals minutesPicker.getMaxValue() and secondsPicker.getValue() equals bounds.maxHours. If both hold, it uses config.maxSeconds as the new maximum. Any other case falls back to 59. FirstPickerChangeListener follows the same pattern with maxMinutes and maxSeconds. The dialog that builds these listeners is probably switching to a Kotlin Ref.IntRef for the bound, because it is a captured, mutable int. It is also switching to the shared h/m/s type for the limits. So the listener fields and constructor parameters have to follow.

I could keep Bounds as a thin wrapper, but that keeps a near-duplicate type for no gain. Instead I retype the fields and read bounds.element and config.seconds. I keep the field names bounds and config and the logic unchanged. The local name maxHoursValue, and comparing the seconds picker against the hour bound, both look unusual. That deserves a separate look rather than a quiet change here. Every place that builds either listener needs updating, most likely the dialog setup in the UI code. A test should set the bound and limits, then check that the seconds maximum becomes the configured seconds only when both conditions hold, and 59 otherwise.